On the activities list, every row's badge shows the activity's first permission, whatever filter tab is chosen. After switching from pregnancy to baby, swimming still shows "allowed" when it calls for care. The badge should follow the chosen filter, so users see the right guidance for their stage.

Right now ActivityRowBinding.bind takes the badge from activityEntity.permissionEntities?.firstOrNull(). That is the first permission in the list, so the filter the fragment was opened for has no effect on what the row shows. The fragment already holds a type for the chosen filter, but it never passes it to the row. I give ActivityAdapter a type parameter defaulting to "", so other constructors keep compiling. The adapter gets a permission property: the entry whose key equals type, falling back to the first entry when none matches. The binding then only reads row.permission?.badge. Keeping the choice in the adapter keeps the binding a plain view mapper.

Edge cases: a null permission list or a null entry still gives badge 0, which clears the image. An empty or unknown type falls back to the first permission, as today. ActivityListFragment must pass type into each ActivityAdapter. A test should open the default pregnancy tab and check that Swimming shows ic_allowed. It should then tap Baby and check that the same row switches to ic_cautious.